The metro hunger tracker screen has two problems. Its second leaderboard tab lists "Businesses" when it should list members, which is what the Members button and the full-leaderboard link use. The monthly bar chart can also be scaled wrongly when the summaries load more than once. Both should show correct data.

The fragment list builds two TopContributorsFragment pages. The comment says restaurants are at 0 and the second list at 1, matching the buttons and onPageSelected. The second page is created with "Businesses", but the Members button and the full leaderboard intent use "Members". So the tab shows the wrong contributor type, and I'll pass "Members" instead. In the metro summary callback, success folds each summary's curMonthMealsDonated into highestCurMonthMealsDonated with Math.max but never resets the field. After a reload, a stale higher maximum from an earlier load can shrink every bar. Resetting it to zero before the loop makes each load scale against its own best month.

summaryList is also only appended to in the lines I see, so whether it gets cleared on reload still needs a look. The tests should check six bars, oldest month first, each sized against the best of the six. They should also check that the Members tab leads to TopContributorsActivity with contributorType "Members".